The ringtone-creation screen has needless casts that clutter the code and make it brittle. The bottom-sheet setup casts the result of findViewById to LinearLayout only to attach a click listener, and passes a null parent cast to ViewGroup when inflating. The ContentValues flags that mark the saved file as a ringtone box plain true and false with explicit Boolean casts. Please clean these up so the code is easier to read and no longer depends on the sheet's row views being a particular layout class. Behaviour must stay exactly the same: same listeners, same inflation, same MediaStore flags.

In the btn_bb click handler, the code inflates R.layout.creattune_buttomsheet with a null root written as (ViewGroup) null. It then looks up buttom_playtune_ll and buttom_download_ll through bottomSheetDialog.findViewById and casts each result to LinearLayout before calling setOnClickListener. Further down, where the ringtone entry is built, IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC are put into the ContentValues with (Boolean) true and (Boolean) false.

None of these casts does any work. setOnClickListener is defined on View, so the LinearLayout cast only adds a way to fail. If those rows are ever changed to a different layout type, the cast throws ClassCastException even though the listener would attach fine. The (ViewGroup) null cast is also unneeded, because only one inflate(int, ViewGroup) overload would take that argument here, so a plain null reads more cleanly.

The Boolean casts are redundant too, since autoboxing picks put(String, Boolean) for true and false anyway. The stored values and keys stay the same. I drop all of these casts and leave everything else alone: the dialog style, the cancel call, the runOnUiThread body and the try block. I won't add a typed findViewById call, because the base View type is all these callers need.

The remaining edge is null. findViewById can still return null if the ids are missing from the sheet layout, and the code fails the same way it does now. I'm not changing that here. The LinearLayout import may become unused once the casts go, and the rest of the class still needs a look before I remove it. A test should open the bottom sheet and check that tapping each row still works as before. It should also check that a saved ringtone's MediaStore row has IS_RINGTONE true and the other three flags false.